The NRC search dialog no longer matches its layout. The search field and the back button now have different view ids, so binding the dialog fails when it opens. Its search input and back/close tap need to bind against the current layout again, so the dialog opens and works.

SearchNRCDialogFragment_ViewBinding looks up searchEd under R.id.search_ed. It wires the btnEvent click, with debouncing, to R.id.btn_event. Both lookups go through Utils.findRequiredView/findRequiredViewAsType, which throw when the id is missing from the inflated view. The layout now calls these views searchEd and back_iv, so the lookups need to follow. I am only changing the ids passed in. The field names, the "field 'searchEd'" and "method 'btnEvent'" descriptions, and the debouncing listener stay as they are. I am not making the lookups optional, because the fragment relies on these views being present.

The error views still bind to error_layout, error_tv and error_iv. The sibling business dialog binding is moving to errorLayout-style ids, so I still need to check that this dialog's layout keeps the underscore names. The fragment's annotations may also need the same id change. A test should inflate the dialog and check that binding succeeds, that searchEd is non-null, and that a tap on back_iv reaches btnEvent once.